The view model for bag tracking calls three collection helpers whose names are unclear and that probably do not resolve against the standard Kotlin library. That leaves the status-code lookup, the flight date extraction and the short flight ID matching hard to read and at risk of not building. I want these calls to name the standard operations they mean, with behaviour unchanged.

Three spots depend on unclear helpers: MapsKt.l builds STATUS_MAPPING from the code-to-key pairs, CollectionsKt.p0(parts, 1) picks a piece of longFlightId after splitting on '-', and CollectionsKt.o0(flightParts, 2) picks pieces of each journey flight's id before joining them with "-" and comparing to shortFlightId. The surrounding code shows what each must be. The map is built from TuplesKt.to pairs, so it is mapOf. The date step reads element 0 of a one-element list that must hold yyyyMMdd, so that is the last segment, which means takeLast(parts, 1). The matching step keeps a leading prefix of the id, so it is take(flightParts, 2). I swap in those standard names rather than wrapping the old ones, because a wrapper would keep the unclear names in place.

Edge cases: if longFlightId has no '-', takeLast still returns the whole string as one part. If a flight id has fewer than two parts, take returns what exists and the join simply yields a shorter string that likely won't match. A null shortFlightId still never matches. Tests should pin that "XX-123-12345678" gives date "1234-56-78", that a flight whose first two dash parts equal shortFlightId is the first match in journey order, and that a few status codes still map to their keys, including codes that share a key.